The scheme dispatcher logs through `com.tencent.mars.xlog.I.lI`, an unclear name that does not say what it does or at what level. The rest of the codebase logs through the xlog `Log` class with `Log.i`. The dispatcher should log its incoming intent, the resolved url or uri, and the null case at info level the same way, so the code stays readable and consistent.

Today `dispatch` writes four log lines through `com.tencent.mars.xlog.I.lI`, tagged with the activity's class name. They cover the incoming intent, a non-empty url taken from the extra under `PushHandlerActivity.Companion.getOpenKey()`, a non-null data uri, and the case where neither is present. That last case returns false. The name `I.lI` is unclear. The related files are moving to `com.tencent.mars.xlog.Log.i`, including `PushHandlerActivity`, `DayInfoPool`, `CalendarAdapter` and `SceneUpdaterWorker`. This file should match them.

I will keep the fully qualified `com.tencent.mars.xlog.Log.i` at each call site instead of adding an import, as it is written now. That keeps the edit small, and it probably avoids any clash with an `android.util.Log` import elsewhere. The tags, message text and dispatch logic stay as they are. The url still wins over the data uri. An empty url still falls through to the data check. Both paths still call `SchemeUrlHandler.dispatch$default` with the same arguments. I still need to check that `Log.i` exists with a matching (String, String) signature and that no callers of `I.lI` remain in the further files. A test should cover the return values for a non-empty url, an empty url with data, data only, and neither.